Code outside SuggestedInvite, such as adapters or view binders, has no plain accessors for its id, title, gradient, image URL or animated image file path. Those fields are reached only through the realmGet$/realmSet$ methods. Callers need ordinary getters, plus a setter for the animated image path, that go through Realm's interface accessors.

SuggestedInvite already implements SuggestedInviteRealmProxyInterface and reads its fields through realmGet$ methods, for example realmGet$date() in the date formatting helper and realmGet$featuredImageURL(). Other models are moving to the same pattern: Nomination, Invite, Interest and Gradient now implement their proxy interfaces, and Gradient gains a getTileBackgroundImageUrl() getter. When a model goes through proxy accessors, callers probably should not touch its fields directly, because on a managed object the field may not hold the persisted value. SuggestedInvite therefore needs public getters for id, title, gradient, imageURL and animatedImageFilePath, and a setter for animatedImageFilePath, and each one delegates to the matching realmGet$ or realmSet$ method.

I keep each getter to a single-line delegation, as the date helper already does, instead of reading fields. The call sites in other files that now read these fields directly still need a look so they can switch to the getters. Setting the animated path on a managed instance still needs a write transaction, as elsewhere. A test should check that each getter returns the same value as its realmGet$ counterpart, and that the path setter round-trips.